In the customer picker opened from the receivables form, pulling down to load more does not bring in the next page of customers correctly. The caller asks for page 1 with a limit of 20 through its query map, but the picker does not honour that page. A pull therefore does not add just the customers that come after the first page. With 25 customers, the first load should show 20, and one pull should bring the list to exactly 25 with no repeats. A new search should also start again from the first page.

Today BaseInfoActivity reads its starting page with getIntent().getExtras().getInt("page"). Callers like AddReceivablesActivity.openCustomerPicker do not pass a "page" extra. They put "page" as a string inside the serializable "map" extra, next to "limit". So getInt finds nothing and page starts at 0. When the request map is built in loadData, the caller's map entries are copied in, and nothing writes the current page over them. The caller's "page" of "1" is probably sent on every request whatever the activity's page counter says. The refresh listener probably moves page forward, but the server never sees that, so a pull brings back the first page again instead of the next one.

I'll add a small firstPage() helper. It uses the "page" extra if one exists, and otherwise the "page" entry of the "map" extra, falling back to 0. The value is parsed through String.valueOf, so an int extra and a string map entry both work. I'll use it for the initial page. In loadData I'll put the current page into the map after the caller's keys are copied, so the counter wins. I could instead change every caller to pass an int "page" extra. The comment at onCreate says "page" is expected as an extra, but most callers already use the map, so reading both in the activity is the smaller change and keeps those callers working.

Search needs care. Once the page counter really reaches the request, a search made after paging would ask for a later page of the filtered results and add them to stale rows. So the IME_ACTION_SEARCH handler should set page back to firstPage() and call resetRecords() before loadData(). Callers that give neither form still start at 0, as they do now. A non-numeric "page" string would now throw in parseInt, which I'll accept given how callers build the map.

The test seeds 25 crmCustomer rows for the signed-in tenant and opens BaseInfoActivity the way the receivables form does, with page "1" and limit "20" in the map. It waits for 20 rows, then reaches into SwipeRefreshLayout's private mListener through reflection and calls onRefresh(), since there is no public way to fire a pull. It then waits for more than 20 rows and checks that there are exactly 25. That pins down both parts: the next page is fetched, and it is added only once.